All the app-level tests share one test JVM, and each app start leaves state behind that breaks the next one. The local web server from an earlier start keeps its port, so a later start, or a test that runs its own server, cannot get it. The app's crash handler ends the whole process when a test thread throws. Cached file-provider state also survives between starts. Each app start in the test harness should begin clean, and other tests should be able to free the server's port first.

Right now `AppHost`'s init clears `scripts`, `answers` and the `WebViewFragmentManager` page map. It then builds `UsbService` and `LiveService` through Robolectric and wires them up for the activity's bind. Nothing ever tears the `LiveService` down, so its server stays up after the test ends. The next `AppHost` in the same JVM starts another one on the same port. A test like `LiveServiceTest`, which expects port 12332, has to wait for a port that never frees.

I'll keep the built `LiveService` in a companion field and add a companion function that calls its `onDestroy` and then clears the field. Keeping a `ServiceController` and calling `destroy` would also work. But init only keeps the instance from `.create().get()`, and calling `onDestroy` on it is enough to stop the server. Because the function lives on the companion, `LiveServiceTest` can call it before it waits for the port. Init calls it right after clearing `scripts` and `answers` so that every new start begins with no server. It has to be a no-op when nothing was started yet.

The file-provider cache gets cleared at the same point as the page registry, because it is probably static state tied to the earlier application context. The app's crash handler is in place once the activity has started, and its comment-level behaviour is to end the process. So I reset the default uncaught exception handler to null right after the page fragment is found, not earlier, where the app would just set it again. A test should check two things: a second app start in the same JVM finds the port free, and `LiveServiceTest` can take port 12332 after an app-level test has run.